Our API client handles an expired session badly. When any request to our own server comes back 401, the app logs out through whichever callback was passed to the most recent client request, not the one belonging to the caller that got the 401. It also logs out even when the caller uses a plain Call or a NetworkResponse and wants to handle the 401 itself. This should match our other client factories: only coroutine Deferred calls trigger logout, using the caller's own callback. New clients should also always use the current server address.

Today Api keeps two cached Retrofit instances, retrofit and executorRetrofit. Each carries its own OkHttp client, and getClient stores the passed logoutCallback in a single object field before returning a service from the cached instance. The header interceptor reads that field on every response and calls logout when the code is 401 and the client is not the executor one. So the callback that runs is whatever the last getClient call registered. A screen that built its client earlier, or passed null, can trigger another screen's logout. And because this happens in the interceptor, it fires for every call type, including Call and NetworkResponse callers that expect to see the 401 and decide for themselves.

The other client factories pass the logout callback to the coroutine call adapter instead. That is the behaviour I want here: a Deferred call answered with 401 logs out through the callback of the client that made it, and the other adapters just return the response. So I take the 401 check out of the interceptor entirely and pass logoutCallback into CoroutineCallAdapterFactory.create. I should confirm that this overload exists and behaves as it does in the other factories. I expect it does, since those factories rely on it, but I will look.

A callback that belongs to the adapter factory has to belong to a Retrofit instance. That means I can no longer hand every caller the same cached Retrofit. I could keep one Retrofit per distinct callback, but callbacks are usually fresh lambdas or activities, so that cache would rarely hit and would keep old callers alive. Building a Retrofit is cheap. The costly part worth sharing is the OkHttp client with its connection pool and interceptors. So I split the OkHttp setup into its own builder, cache only the resulting client in the okHttpClient field, and have each getClient and getExecutorClient build a new Retrofit over it. A useful side effect is that each new Retrofit reads Preferences.serverAddress at build time, so an address change reaches the next client even without clear(). clear() now drops the shared OkHttp client and the last Retrofit.

The public retrofit property stays, but it now means the instance behind the last client from getClient, and I update its comment to say so. Anything that reads it, probably for response converters, still gets a valid instance with the same converter factory. I should check those readers anyway. The executor client keeps its callbackExecutor and gets a null callback. That matches today's behaviour, where executor clients never log out.

Edge cases: build touches okHttpClient, but only from the synchronized getClient and getExecutorClient, so lazy creation stays consistent. The header and access-token interceptor still reads its values per request, so shared use across clients is fine. The real behaviour change is that Call and LiveData or NetworkResponse users of getClient no longer get an automatic logout. Callers that relied on that implicitly need a review, and they may need to handle 401 themselves.

Tests should pin down four things. First, two clients made with different callbacks each invoke only their own callback on a Deferred 401. Second, a Call or NetworkResponse 401 invokes no callback. Third, an executor client never logs out. Fourth, a changed server address applies to the next client without clear(), and after clear() a new OkHttp client is built.